The view interfaces for the menu/extras, actions and filter screens name the same kind of operation in different ways. Errors go through a toast-specific method, and dialog methods are named after how they are shown rather than what they offer. None of these screens can show a localized message from a string resource id; they only accept ready-made text. The screens should share one messaging vocabulary: a plain text message and a resource-id message, both shown once. Dialog-style methods should be renamed to describe intent. The hand-written view states have to stay in step with the interfaces so everything compiles and delivers calls the same way.

ExtrasViewState implements MenuView by hand, in the Moxy style. Each method builds a command and passes it to viewCommands.beforeApply. It returns early if hasNotView(), otherwise it forwards the call to every attached view and then calls afterApply. Each command is a nested ViewCommand that carries a tag string and a strategy class. Its apply method replays the call on a view. The proxy, edit-url and toast-error commands all use OneExecutionStateStrategy, so a reattached view does not see them again.

MenuView is being reshaped along with ActionsView, FilterView and SeldeNexView2. showProxyDialog becomes showProxyChoice, showEditUrlDialog becomes showBaseUrlDialog, and showToastError becomes showMessage. Each of these views also gains showMessageRes(int). This class implements MenuView directly, so it stops compiling until every override matches. The delegation calls inside the methods and the apply bodies must call the new names too, or they point at methods that no longer exist.

I rename the public methods, the forwarding loops and the apply calls, and change the tag strings passed to ViewCommand for the proxy and edit-url commands to the new method names. The tag is what the strategy uses to identify the command. Keeping it equal to the method name matches the convention the other methods follow. I keep the inner class names ShowProxyDialogCommand, ShowEditUrlDialogCommand and ShowToastErrorCommand as they are. Renaming them adds churn and buys nothing, and ActionsViewState and FiltersViewState keep their old command class names in the same way. The field proxyPort stays, and its doc comment now refers to showProxyChoice. The strategies do not change: everything here stays OneExecutionStateStrategy.

For showMessageRes I copy the showMessage shape exactly. A ShowMessageResCommand holds the int resource id and is tagged "showMessageRes" with OneExecutionStateStrategy. The method runs beforeApply, returns early when no view is attached, forwards to each view, then runs afterApply. An edge case is worth noting. Because beforeApply runs before the hasNotView check, a message raised while detached stays queued and is delivered once on the next attach. OneExecutionStateStrategy should then drop it after it is applied. A one-shot toast-like message should not repeat on every reattach, so one-execution fits better than an add-to-end strategy. The int is passed through unchanged. Resolving it to a string is the view's job.

Other work follows from this. The MenuView interface and every implementer, probably a fragment or activity, must rename methods and implement showMessageRes. Presenters calling viewState.showToastError, showProxyDialog or showEditUrlDialog need updating. The sibling view states change the same way: ActionsViewState also switches to ActionTypeView and ActionView lists, and FiltersViewState renames showCount and showFilterDialog. Whether any annotation processing would regenerate these classes and clash with the hand-written ones still needs a look.

A test should attach a mock MenuView and check that showMessageRes, showMessage, showProxyChoice and showBaseUrlDialog each reach it with the same argument. A second test should call showMessageRes while detached, attach a view, and confirm it receives the call once. Reattaching again should deliver nothing, which confirms the one-execution behaviour.